The disconnect helper's parameter names and doc comment talk about "usage" and "selection" jobs, which do not match the jobs callers actually hand it. That makes the wait-before-stop guarantee hard to check. The names should describe the jobs as they really are, with behaviour unchanged.

Today `finishDisconnect` takes `pendingUsage`, `refreshUsage` and `selection`, and joins them in that order. Then it runs `stopTunnelForDisconnect` on the IO dispatcher and clears `connectionNote` and `connectionStage`. The doc comment repeats the usage/selection framing. The jobs being awaited are really the in-flight connect, refresh and update work. Anyone reading the function has to map each vague name to the real job to convince themselves that nothing touches a stopped tunnel. So I rename the parameters to `activeConnect`, `activeRefresh` and `activeUpdate` and rewrite the comment to match.

The join order and the stop sequence stay exactly as they are. This is a naming fix, not a behaviour change, and reordering the joins would be a separate decision. Call sites still need a look. Positional arguments must already line up connect, refresh, update in that order. Any named arguments have to be updated or they stop compiling. In the same pass I also rename `supportOrders` and `supportReceivedAt` in the account refresh to `orders` and `ordersReceivedAt`, since the "support" prefix is misleading there too. Existing tests should pass unchanged.